The daemon controller stores the value it hands to the daemon as `-r` under the name "run mode". It also takes that value as `usbMode` and exposes it through `getRunMode()`. Yet callers treat it as the RPC port. The launch task logs "Daemon started on port" with it, and the sender thread uses it as the UDP destination port. The misleading name invites misuse and confuses anyone reading the send path. The controller's field, parameter, getter and docs should call it the RPC port, and behaviour should not change.

Today `startDaemon(int usbMode, int delay)` saves `usbMode` into `runMode` and passes it after `-r`. `getRunMode()` returns it. The stop path clears `runMode` to 0 before it looks up the PID, so it is cleared even when no PID is found or the kill fails. Every consumer I know of reads it as a port. `SenderThread.send` builds a `DatagramPacket` to `dc.getRunMode()`, and the launch runnable logs it after "Daemon started on port". It was always a port, just named wrong.

I am going to rename it throughout. The field becomes `port`, the parameter `port`, and the getter `getPort()`. The javadoc and inline comments follow, including the note that the stop path resets it to 0. I am not changing the `-r` flag, because the daemon binary parses it and that lies outside this class. I also keep the reset-before-PID ordering and the argument order, so the command line the daemon receives stays exactly the same. Adding a separate getter while keeping `getRunMode` as an alias would only preserve the confusion. Both methods are public, though, so any other caller of `getRunMode` has to be updated in the same pass. I still need to search the project for one.

Callers to fix are `SenderThread` and the launch runnable, which I am also renaming to describe what it does. A test should pin down three things: `getPort()` returns the value given to `startDaemon`, the built arguments still contain `-r` followed by that number, and the value drops back to 0 after `stopDaemon` even when no PID exists.